The hand-maintained response adapters for SearchListingQuery still refer to the typename field of each nested model (Product, Company, Filters, Category, Page, SeoTag, Product1, ProductsBadMatch, QuickFilter, SearchTermData) as `typename`. The model classes they build should expose that field as `__typename`, matching the GraphQL field name. Sibling adapters such as SmartCategoryListingQuery and ListingProductFragment are being brought in line the same way. The goal is for this adapter to build and to keep reading and writing `"__typename"` exactly as before, so search listing responses parse and serialise without any change in behaviour.

Every nested adapter in SearchListingQuery_ResponseAdapter follows the same pattern. fromJson reads `__typename` into a local `typename`, rewinds when it needs to, runs one or more fragment adapters over the same object, and then calls the model constructor with the named argument `typename = typename!!`. toJson writes the name `"__typename"` and passes `value.typename` to StringAdapter before handing the rest of the object to the fragment adapter. Page differs only in that it also has plain fields, such as correctedSearchTerm, regionReset and seoTags, around the fragment.

The problem is the Kotlin property name. The models should carry the field as `__typename`, and the adapters in the related query and fragment files are moving to `__typename =` and `value.__typename`. Once the models use that name, every `typename =` argument and every `value.typename` read here stops resolving. Named arguments make this a compile error, not a silent mismatch, so the file has to follow.

One option is to keep `typename` on the models and change nothing here. Another is to give each model an alias property. I would rather match the field name the other adapters already use. An alias would leave two names for one value, and reverting the models would pull every sibling adapter out of step. So I change the named constructor argument and the property read in each adapter and nothing else. The JSON key passed to `writer.name("__typename")` stays the same. The local variable in fromJson can keep the name `typename`, because it never leaves the function. The `!!` check, the rewinds and the fragment calls all stay exactly as they are.

There are some edge cases to keep in mind. Page mixes the typename with other required and nullable fields. Only its typename argument and its first write change, and `seoTags!!` with its comment about empty lists versus absent names stays untouched. Product1 and ProductsBadMatch reuse ProductItemFragment just like Product, so all three need the same edit or the file will still fail to build. `__typename` is a legal Kotlin identifier, so it needs no backticks. The ListingProductFragment adapter in another file uses backticks only for `value`. I also need to check that no other code in the project reads `.typename` from these SearchListingQuery models, such as mappers, UI code or test fixtures. If any does, it needs the same rename.

Beyond this file, the model declarations for SearchListingQuery have to actually use `__typename`. The fragment models reached from here, such as ProductItemFragment and TopProductGroupsFragment, probably need a look too, though their own adapters handle their own typename. Any other query adapter that builds these shared types in the same way should be updated together, so the module compiles as a whole.

A test should round-trip a representative search listing response through fromJson and toJson, and then assert two things. The `"__typename"` key appears in each nested object with the original value. The fragment fields are written flat alongside it and not under a nested key. A second case should drop `__typename` from one nested object and confirm that parsing still fails on the `!!` check, so the rename does not weaken that requirement.